Across the SDK, local variables have vague or misleading names: `interP` in the orientation-based layout helper, `bRet`, `mHashMap`, `tmp`, `ifd`, and two differently cased `UserId`/`userId`. Readers have to guess what each holds. Rename them after what they hold, without changing behaviour.

In `getLayoutByOrientation`, the local `interP` holds the inflated `ViewGroup`. It reads the orientation from `getTopContext()` and inflates the matching layout with the SDK's `getContext()`. When the orientation is neither landscape nor portrait, it returns null. The name says nothing about this, so I rename it to `layout`. I keep the initial null and both branches as they are, so the undefined-orientation case still returns null.

This is a rename pass, so I don't reshape anything. For example, I don't fold the repeated `getConfiguration().orientation` lookup into one local, even though the code invites it. Other files get the same treatment. `bRet` becomes `success`, the reused `mHashMap` maps become `stateChange`, and `tmp` becomes `conversation`. In `initData`, the int and String user ids become `userId` and `chatUserId`, so their meanings stop depending on case. No test should change. The existing behaviour, including the null return and the callback payloads, should stay exactly the same.